The block renderer for the message list still expects a support message. It reads a title, an unread flag, a preview string and a body from it, and it calls composer and text helpers with unclear names. The screen now shows announcements, which keep no read state and no separate preview. The renderer should show an announcement's title, its creation date and a short preview taken from its markdown text. It should be written against the ordinary Compose and Kotlin APIs so it is readable and keeps working as the rest of the screen moves to them.

The renderer is a small composable lambda that switches on `switching_field`. Case 0 draws the title, case 1 the creation date, and any other value the preview. Today it implements an interface, `f11`, through a method `g`. It casts its first argument to `h21` and gates work on `O`. Text goes through `jt3.b` with a long positional argument list. All of these names are unclear. The data comes from a `SupportMessage` field read without a null check. The title's weight depends on `unread`, choosing `gz0.W` or `gz0.Z`. The preview is `preview`, with a fallback to the plain text of `body` when that is blank.

The need is that the blocks now come from `Announcement`. That type has `getTitle`, `getCreatedAt` and `getText`, but no unread flag and no preview. I will retype `block` as `Announcement` and implement `Function2` with `invoke`, so the lambda is an ordinary Kotlin function type. `Unit.INSTANCE` replaces `z04.a`, `Composer` replaces `h21`, and `skipToGroupEnd` replaces `R`. The new gate, `shouldExecute`, takes the boolean first and the `changed & 1` bit second, which is the reverse of how `O` was called. I still need to check that order against the `Composer` I am compiling against, because a swap here would be silent.

For the title, there is no read state to branch on, so every title takes `FontWeight.Companion.getNormal()`. I considered keeping a weight parameter for a possible read flag later, but nothing supplies one, and a branch on a constant would only mislead. The title and the preview both pass 2 to `ScreenInterop.text`, which is probably the line limit that the old calls encoded positionally. The date call passes a null `TextStyle`. I need to confirm that those `ScreenInterop.text` overloads exist and mean what I assume.

The preview keeps its shape but starts from an empty string, since `Announcement` has nothing of its own here. The `StringsKt.isBlank` check therefore always takes the fallback. I keep the check anyway, because it documents the rule and leaves room for a real preview. The fallback parses `getText()` with `MarkdownParser.parse` and reduces each block through `markdown.plain`. It joins the results with `CollectionsKt.joinToString` using a newline separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Those are the defaults, so the output matches the earlier call. The lambda casts each element to `MarkdownBlock`. That means the block types, such as `Heading`, must implement `MarkdownBlock` in place of `Displayable`, and `MarkdownParser` must return them from its Kotlin-`Regex`-based code.

A few edge cases matter. `block` has no null check, so the caller still has to set it before `invoke` runs. `getCreatedAt()` is in seconds, and the `* 1000L` keeps the multiplication in long arithmetic before `Date` gets epoch milliseconds. Formatting uses the default locale and time zone. An empty or whitespace-only announcement text parses to no blocks, so the preview is empty rather than failing. The parser only rewrites CRLF, so a lone '\r' stays inside the line text.

Tests should pin down several things. Each of the three `switching_field` values renders the right content. The title always uses normal weight. The date for a known `createdAt` matches `DateFormat.getDateInstance()` for the test locale. A markdown body with a heading and a paragraph gives a preview whose plain texts are joined by a single newline. When `shouldExecute` returns false, each case calls `skipToGroupEnd` and still returns `Unit`.